Several OTP and verification screens declare a local `TimerStatus` variable when the resend countdown starts or finishes, then never read it. Even where the timer ends, it is set to STARTED, which misleads readers and triggers unused-variable warnings. The dead declarations should go, with countdown and resend behaviour left unchanged.

In DMTVerificationCode, `startResendTimer` declares a local `timerStatus` set to `TimerStatus.STARTED`. The `onFinish` of the anonymous `CountDownTimer` declares another one, also set to STARTED. Neither is read. Both are block-scoped locals, so they do not update any field, and they have no effect on what the user sees. The `onFinish` one is also misleading, because it says STARTED exactly when the timer has ended. I could fix it by assigning a real state field and switching to a finished value, but nothing in the method reads such a state. The visibility toggles on `resendLayout` and `resendText` already carry the state, so deleting the locals is the honest fix.

The same dead pattern appears in the GP*, Eko, login and Firebase OTP screens and their timer classes, so I am removing it there too. After that, the `TimerStatus` enums are probably unused and need a look. There is no behaviour to test beyond confirming that the counter resets to the `resendTimeoutMillis / 1000` value and the resend views swap on finish.